The UI test harness forces the app "online" by writing straight into the shared network state holder, so tests depend on app internals. That hack should go, and the queue-sync test must still pass in a full run, where the chip may read "Offline".

Right now AppUnderTest does three things before launching MainActivity. It resets SyncEngine.status, fires onAvailable on every registered shadow network callback, and then sets NetworkStateHolder.connectivity to true. The last step exists because KeelMailApp registers its callback only once per process, on the first test's ConnectivityManager. So in later tests the shadow callbacks never reach the holder. I want to drop that direct write and the NetworkStateHolder import, and stop reaching into the queue module's state from the harness.

The cost is that in a full run, later screens can show the chip as "Offline · 0 queued". The existing shows("0 queued", 60_000) probably needs the text to match more strictly than that. I'll replace it with a waitUntil that has the same 60_000 timeout and waits for any unmerged node whose text contains "0 queued". A substring match would also accept something like "10 queued", so on its own the chip check is weak. The real assertion is the next step, which waits for the server's inbox copy of "Fresh one" to have FLAGGED set. A comment should explain why the chip may say Offline.